When a user picks a paper type in the add-passenger popup and confirms, the choice is sometimes ignored and the popup just closes. This happens whenever the list cannot show every type on screen at once. Confirming should apply the selected paper type no matter how many rows are visible.

The confirm listener reads the checked position from `activity.paperList`. It then decides whether this is the paper-type list by comparing `getChildCount()` with `activity.paperTypes.length`. `getChildCount()` only counts the row views that currently exist. A list like this probably recycles rows and creates views only for what fits on screen, so on a short screen or a long type list the count comes out smaller. The check then fails, `setPaperType(select)` is never called, and the popup closes anyway.

The fix is to compare with `getCount()` instead. It reports how many items the adapter holds, which does not depend on layout or scroll position. Only the condition and the Javadoc wording change. The rest of the method, and the fact that the popup closes in both cases, stays as it is. A test should open the popup with more types than fit on screen, pick one, confirm, and check that the chosen type is set.